Coroutine code across the project is typed against a local CoroutineScopeOwner abstraction rather than the standard kotlinx.coroutines scope type. This keeps these classes from working with ordinary library scopes. The coroutine lambda's scope receiver, like the other scope-typed parameters and fields, should use the standard scope type.

Right now StateSyncCoroutine2.invoke casts its first argument to CoroutineScopeOwner before it switches on mode. Coroutine lambdas like this one get their receiver from the coroutine machinery, and that receiver is a kotlinx.coroutines.CoroutineScope. A cast to the local type only holds if every scope passed in also implements CoroutineScopeOwner. That is fragile, and it stops being true once the surrounding interfaces stop extending it. So I cast to CoroutineScope and add the import. I leave the local name oup and the mode dispatch untouched.

This is one piece of a project-wide swap. ViewStateMarker3, HttpRequestParts, SuspendableChannel, AsyncSource and RememberedScopeHolder now extend or implement CoroutineScope. The view model constructors and the continuation fields take it too. I should still check any remaining references to CoroutineScopeOwner, and whether that type can go. A test should start this coroutine from a plain CoroutineScope and confirm that invoke no longer throws ClassCastException, for each mode.